The price alert screen's view ids don't follow the naming convention used elsewhere. Names like symbolNameText, alertContentPager, openPushView and setRemindButton mix suffixes and don't say what kind of widget each one is. Other screens (trade info, the strategy view, the symbol position dialog) are getting the same cleanup. The goal is for every id on this screen to start with a short widget-type prefix. Nothing visible should change: tabs, pager, push banner, remind button, analytics view id and price colouring must all behave exactly as they do now.

Right now PriceAlertsActivity reaches its views through the generated ActivityPriceAlertBinding. It uses ten fields besides titleView: symbolNameText and symbolText for the header, alertTypeTabs and alertContentPager for the two-page price/monitor switcher, and openPushView for the notification banner. It also uses setRemindButton for the set-alert button, dailyChangeValueView and dailyChangePercentView for the daily change, and currentPriceLabel and currentPriceText for the buy or sell price. The binding takes these field names straight from the layout ids. So once the ids in the layout get the type-prefixed names, this activity stops compiling until every reference follows.

The mapping is mechanical. Text views take a tv prefix: tvSymbolName, tvSymbol, tvDailyChangeValue, tvDailyChangePercent, tvCurrentPriceLabel, tvCurrentPrice. The pager becomes vpAlertContent, the tab layout tabAlertType, the button btnSetRemind, and the push banner opvOpenPush. For each field I only change the accessor name. The calls stay as they are: setUseMiddleBold, setTradeValue, setTradePercentNoBrackets, setTabList and selectTab, the visibility toggles, and the text colour chosen by OrderDirection. The null-safe binding?. access also stays, so the timing of calls against a possibly null binding is unchanged.

I could keep the old Kotlin names with local aliases or extension properties. That would leave two names for the same view and undo the point of the convention. The related screens are renamed directly in their call sites, for example ivArrow, tvDataSource and dtlTab in the strategy view, and vpSymbolPosition and dtlTab in the symbol position dialog. Doing the same here keeps things consistent.

A few details need care. In initListener the tab-select lambda drives the pager's currentItem. Both ends of that link are renamed, and the pairing must still be tab to the same pager, or the price and monitor pages stop syncing. The page-order comment in initData still holds, because only the pager's field name changes. BigDecimalUtils.setViewId receives the button under its new field name, but the string "settingPriceAlert" stays exactly the same, so any tracking keyed on that string is unaffected. The banner logic still shows or hides the renamed view using the same isLoggedIn, isTradeAllowed, notification and pushEnabled conditions. The price label is still set only on the initial call.

Beyond this file, the layout XML itself has to carry the new ids. Any constraint or relative-position attributes inside it that point at the old ids probably need updating too, and a stale reference there would fail quietly rather than at compile time. I also need to search the project for R.id usages of the old names, in UI tests, analytics helpers or included layouts, and update them. Those still need a look.

For verification, a clean build is the main gate, since the binding fields are generated. Beyond that, a UI check should open the screen and confirm:
- the symbol name and alias appear;
- selecting the second tab moves the pager to page 1;
- the remind button is visible and reports the "settingPriceAlert" view id;
- the daily change fields show values;
- the current price shows in the rising colour for buy and the falling colour for sell, under the matching label;
- the push banner appears only for a logged-in, trade-allowed user without notifications enabled, and stays hidden when pushEnabled is true.